The news comment web view screen has several rough edges. The share button acts even when there is no share link yet. Failed like or favourite actions give the user no feedback at all. Every return to the screen flashes the loading indicator, even when the article page has already loaded. The web view allows all mixed content on HTTPS pages, not just passive content such as HTTP images. The comment count kept by the activity goes stale after a comment-count update event. I want each of these tidied up so the screen behaves predictably and tells the user when something fails.

Right now the click handler on topRelRight calls presenter.getNewsArticalShare with articleId no matter what state the screen is in. If shareUrl has not arrived yet because the article detail is still loading or failed, the user would share nothing useful. A guard that returns early when shareUrl is empty is the smallest fix. A disabled-button state would need more wiring around wherever shareUrl gets set. The two action subscriptions after it, probably the like and favourite calls, have empty error lambdas. I'll show a short "操作失败" toast via ToastUtil and getCurrentActivity() so failures are visible. The outer error handlers only log, and I'll leave them alone.

onResume calls statusView.showLoading() and then getArticalDetail() every time. When the user comes back from a comment or share screen, the overlay covers an already rendered page. onPageFinished calls statusView.finish(), but only after the WebView loads a page, and if the page doesn't reload the overlay probably just stays. I'll add a pageFinished flag, set to true in onPageFinished, and show loading only if the page hasn't finished or h5Url is still empty. The empty check keeps the first entry and the no-URL case showing the spinner. getArticalDetail still runs on every resume so counts refresh. One edge case still needs a look: if getArticalDetail or its result handling calls showLoading or reloads the page itself, the flag won't fully stop the flash.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than needed. The existing comment says the goal is compatibility between https and http, which in practice means HTTP images on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE covers passive content and is the closer match. I'll reword the comment to say so. Someone should check that article pages don't depend on HTTP scripts or iframes.

In onEvent(UpdateCommentCountEvent), the TextView is updated but the commentCount field is not. Any later logic that reads commentCount, such as passing it to the comment screen, sees an old value. I'll assign it from event.getCommentCount(), cast to int since the getter doesn't look like it returns an int.

Tests should check four things. Tapping share with an empty shareUrl makes no presenter call. An error in an action subscription produces the toast. A resume after onPageFinished with a non-empty h5Url doesn't call showLoading. The event sets commentCount.